The payment manager can only be built by filling an unclear holder object with four untyped fields (c, b, d, e). Each caller has to know which field is the context, which the payment callback, which the fragment manager and which the extras, and a slip only shows up as a cast failure at runtime. What happens once payment channels finish loading is also hidden inside a generic helper class. I want the manager to take its dependencies directly and with their real types, and the channel-ready step written out where it is used, so billing code can be read and changed with confidence.

Right now the PaymentManager constructor takes an o_2 and casts its fields. c becomes the Context, b the PaymentCallback and d the FragmentManager. attachExtras takes the same o_2 again and casts e to a DispatchingCallback for every channel handler. Nothing in the type system ties those letters to their meanings. Every caller (CountDownActivity, VipSubscribeDialog, BuyCoinFragment) builds an o_2 with a magic (12, false) argument and assigns the four fields by hand. The comment over the constructor just warns that it "depends on these casts", which is the problem put plainly.

The fix is to give the constructor four typed parameters: context, paymentCallback, fragmentManager and the DispatchingCallback extras. attachExtras then takes the DispatchingCallback itself rather than the holder. I could keep o_2 and add typed getters to it, but that keeps a pointless wrapper and the odd constructor argument alive. Passing the values straight in is simpler, and every caller already has them at hand. attachExtras keeps its null check, so a null extras still leaves each handler's extras bundle untouched. The handler registration under "GOOGLEPAY", "BROWSER", "INTENT" and "WEBVIEW" stays as it is.

The second tangle is in the reload path. When channels are not usable, the manager shows the progress dialog and subscribes to subject through a filter built with the argument 27. It hands the events to q_2(12, this, sku), then starts repository.loadPaymentChannels. I want that consumer written out inline as a Consumer<Object>. It dismisses the dialogs and reads repository.paymentChannels. If that value is non-null and its status is 1, it calls checkAndPay(sku). Otherwise it calls showError with "invalidPaymentChannel". I need to check that this matches what the helper did for that case before I drop the import. I'm also moving the filter to ResponseHandler and the error handler import to the handlers package, in line with the same cleanup in other files. The subscription still goes into disposables, so dismissDialogs and release keep disposing it.

Some smaller renames come along with this. The progress dialog's post-show call becomes setFullScreen, here and in GooglePayChannel's matching block, and I should check that BillingProgressDialog offers it under that name. SelectPaymentFragment's field for the chosen item is now skuItem, so the assignment in the select path has to follow. The o_2, q_2 and EventFilter imports go away.

Outside this class, the three callers switch to the four-argument constructor and stop building o_2. They also move to DispatchingCallback.createBundleSource for the builder. PaymentChannelRepository gets the same inline treatment for its failure path, and its installed-app scan is written as a plain Rx chain. That file's error path calls notifyListeners with the held channels. This is what makes the manager's consumer fire even when a load fails, so the null or non-1 branch matters in practice. Further callers of PaymentManager may exist and still need a search.

A test should build the manager with and without extras. With extras, each handler's bundle should hold the extras' entries. With null, the bundles should stay as they were. For the reload path, it should push an event that passes the filter with paymentChannels set to status 1 and check that checkAndPay runs. It should repeat that with another status and with null and check that showError gets "invalidPaymentChannel". In every case the dialogs should be dismissed first. Finally it should check that release disposes the subscription, so a late event does nothing.